The guest checkout test in CheckoutPaymentTest builds its own add-to-cart server request by hand instead of using the shared cart helper in CheckoutTestBase. The guest test should fill its cart the same way the other checkout tests do, so cart setup stays in one place.

Right now guestChecksOutWithTheFormsAddress sends a raw addtocart call itself. It passes id_customer=0, cart_id=0, id_product_attribute=0 and store_id=1 for product 10 with quantity 1, then saves the returned cart_id into SharedPreference. CheckoutTestBase already has a helper that "Adds products without attributes to the customer's cart". CheckoutTestBase is changing elsewhere too: signIn now registers a customer and signs in through the app instead of writing the preferences by hand. This one hand-rolled request would be left as the odd one out, with a URL to maintain in two places. So I replace it with addToCart("10", 1).

The catch is that this test has no signed-in customer. The helper probably reads customerid, and maybe cart_id, from the preferences. I still need to check what it sends when those are empty, whether the server accepts that for a guest, and that it saves the new cart_id the way the inline code did. The rest of the test stays as it is: currency_symbol, guest_checkout_status and opening AddNewAddress with "fromDefault" set to "guest". The test should still show that a guest with one item in the cart checks out with the address entered in the form.